The follow-room V3 chat row no longer lines up with the shared room chat listener and its message model. As a result, tapping "follow" on that row does not reach the room listener with the follow-room payload. The tap should send the parsed follow-room data to the listener and switch the row to its followed state. That state must persist when the row is rebound.

Right now FollowRoomV3ClickListener records the click, then takes holder.listener as an OnChatItemListener and hands the raw ChannelMessage to onFollowRoomClick. After that it hides followButton, shows followedView and sets message.followed. The other follow-room click listeners are moving to holder.roomListener as a RoomChatListener. Their onFollowRoomClick takes a FollowRoomV2Message that GsonConverter.fromJson parses out of message.content. The V3 listener has to follow the same contract so every follow tap arrives at the listener the same way. I could parse the content once in the holder and keep it there. I'd rather parse at click time, the same way the sibling listeners do.

The holder's view is now called followedIcon. The persisted flag on the message is now userFlag, and I keep setting it so a rebound row still shows as followed. With no listener, the click is only tracked and the button state and message stay as they were. A test should check three things. First, a tap with a listener passes a FollowRoomV2Message parsed from content. Second, the tap hides followButton, shows followedIcon and sets userFlag. Third, a tap without a listener changes nothing. The binding code that reads the flag probably needs a look too.